The entity detail sheet never shows a place's About text, telephone, website or opening hours. Those rows always stay hidden, even when the property metadata gives those details. Visitors who open a shop or venue on the map therefore can't see how to call it, where its site is, or when it is open. The sheet should show each of these whenever the metadata provides it, and keep the row hidden when it doesn't.

Right now EntityDetailViewModel posts null for telephone, website, workingHours and description every time it loads an entity, so those rows can never appear. The class comment explains this by saying the metadata holds none of those fields. That is no longer true, because the Cms.Entity record is gaining a localized description map plus phoneNumber, website and openingHours strings. The view model just needs to read them. Entity already looks up its metadata record privately through findRecord. It is getting a public getMetadata that returns that record, or null when the metadata names no such entity. I'd rather fetch the record once and read its four fields than add four separate getters to Entity that each repeat the lookup. The description goes through Cms.localized so it follows the same localization as the other text. The null record case has to keep posting null for all four. Any single field that is missing is also null, which keeps its row hidden, so nothing else has to change for partial data. Social links, cover images and the open/close status stay empty, since the metadata still has nothing for them. I'll rewrite the class comment to match.

A UI test should open an entity whose metadata has all four values and check that the sheet shows the description text, phone number, website and hours exactly as the metadata gives them.